LoadingView calls `circularLoadingProgress` and `TextBody1Neutral80.RegularString(title = …)`, and these names don't match what the components expose. The loading screen needs to compile against the current component names. The indicator and optional title must look and lay out exactly as they do now.

LoadingView lays out a centred row. It holds the progress indicator and, when showTitle is true, a Body1 Neutral80 title with start padding of Dimens.dimenSlot6. The title is resolved from titleResId. The screen calls `circularLoadingProgress` in lower camel case and `TextBody1Neutral80.RegularString` with a `title` argument. The TextBody1Neutral80 object provides `regularString(stringVal, modifier, textAlign)`. That member delegates to TextBody1Neutral80Regular, so I switch to it and rename the argument to `stringVal`.

For the indicator I use the capitalised `CircularLoadingProgress`, as a composable is normally named. I'm assuming it keeps its `color` and `size` parameters, which still needs a check. I could use the object's `invoke(text: String, …)` overload, but `regularString` is a string-taking regular member and is more explicit. The showTitle branch and the padding stay as they are. A compile check plus previews or tests with the title shown and hidden are enough to confirm nothing moved.